On the keyword search screen, paging breaks if I change the search type in the type popup after I have already searched. When I scroll to the bottom, the next page comes from the endpoint for the type I submitted. But the starting offset and the parsing of the reply still follow the type currently picked in the popup. The result is wrong rows, rows starting at the wrong offset, or rows not appended at all. Loading more should keep following the search that was actually submitted.

Right now the load-more path mixes two type fields. The URL is chosen from mLaterType, so users and cities go to searchusers and everything else goes to searchworks. The startrow offset is chosen from mNowType. For users and cities it is 0 on the first load and mUserList.size() after that. In onResponse, mNowType also decides whether the JSON "data" array goes through jsonUserListDatas into mUserList or through the works parser. mNowType appears to track the popup selection. mLaterType appears to hold the type of the submitted search. So if I search users and then pick a work type in the popup without resubmitting, scrolling still hits searchusers. But the offset and the parser take the works branch, and nothing is appended to mUserList, which the offset paging depends on.

I could instead resync mNowType whenever a load starts, or reset the popup after a search. Either one changes what the popup shows and would interfere with picking a type for the next search. The simpler fix is for all three decisions to key off mLaterType, the one value that describes the request in flight. I'll also reword the comment, which currently says startrow and the parser follow mNowType. I still need to check the works-side startrow branch and anywhere else that mNowType drives list state. A test should search one type and then pick a different type in the popup without resubmitting. It should then scroll to the bottom and assert that the next page lands after the existing rows of the submitted type.